The plans test presses the upgrade button and the monthly plan button by calling performClick on their layout views directly. That skips how a person actually uses the screen, so a button that is hidden, covered, scrolled away or not wired to its visible child would still pass. The test should press these controls by touch, as a user does.

Right now the test calls performClick on purchase_premium_plans_upgrade_button_layout and upgrade_plan_month_subs_btn_layout. That goes straight to the click listener. It ignores whether the view is on screen, whether something sits over it, and whether a touch on the visible part ever reaches the handler. ChangeEmailTest now has a shared tap helper. It scrolls the view into view, settles the looper, and sends a down and an up event to the root view at the view's on-screen centre. The other subscription tests are moving to it, so PlansTest should match.

I tap what a user actually presses. On the plans fragment that is fragment.upgradeButtonText. On UpgradePlanActivity it is the first child of the month layout, which I reach by casting with findViewById to ViewGroup and taking getChildAt(0). The touch then has to travel from a visible child up to whatever handles the click. If that child happens to consume the touch without forwarding it, the test should fail, which is the point. I need the ViewGroup import. The assertions stay the same: the next started activity is UpgradePlanActivity, then PurchaseProtectionPlanActivity, and the selected_plan_id extra is 3.